In the past-orders list adapter, the local variable holding the tracking-ID TextView is called "his", which says nothing about what it holds. It should be renamed to say what it is, so the row-binding code reads clearly. This fits the wider cleanup of unclear local names across the app.

In PastOrderAdapter, when a row is not a special row, the code looks up the TextView with id past_order_tracking_id and stores it in a local named "his". It sets the model's object as the tag and attaches the showOrderSummary click listener. Right after, the code does the same with another TextView, named "view", that comes from past_order_view. The name "his" is unclear, and next to "view" a reader cannot tell which widget is which without checking the resource id. I'll rename it trackingIdView to match the id.

This is a pure local rename inside one block scope, so behaviour does not change: the same tag is set and the same listener is attached. I only need to update the three references within that block, and nothing outside the block uses the name. The rest of the codebase is getting the same kind of naming cleanup in other files, so no separate test is needed beyond confirming the adapter still compiles and that tapping the tracking ID still opens the order summary.